The download progress code in the video player counts bytes with an unclear type, `y7.c_2`, and an unclear field, `a`. Its meaning can only be guessed from how it is used. I want the counter written as the standard Kotlin mutable int holder, so both the downloader and the progress updater read plainly. Download and progress behaviour must stay exactly the same.

`DownloadRunnable` has two read loops. Each creates a shared counter of type `y7.c_2` and adds every chunk's byte count to its field `a`. After each read it posts a `ProgressRunnable` (mode 1 in one loop, mode 0 in the other). `ProgressRunnable` keeps the same object and, when it runs, computes `total.a * 100 / max` for every mode. The counter is a mutable box because each posted runnable must see the running total when it executes, not a copy taken at posting time. What the counter is cannot be told from its name.

I'm switching it to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. That type is exactly a mutable int box, so nothing about sharing or arithmetic changes. An `AtomicInteger` or a plain int would change semantics, and that is not the point here. `ProgressRunnable`'s field and constructor have to take the new type, and all three mode branches must read `element`. A check should pin down that the total accumulates across reads. Using the numbers in the existing comment, 512000 of 2048000 bytes should still show 25.